Burn-after-reading messages in a conversation can't actually be opened and read yet. Tapping one only routes to the media preview screen, and nothing asks the trade service for the content or records the read. The receiver's first read should burn the message on the server. The conversation screen needs a way to fetch a burn message's readable payload by message id. When it can't be read, the caller should simply get nothing back, with no crash.

The conversation view model currently holds the message list and can only cancel burn downloads through `cancelBurnMessage`, which drops the job from `downloadJobs`. It has no way to look up a message by id and no path to `BurnMessageRepository` for reading. The preview screen now receives only a burn message id, through `createBurnBundle(message.id)`, so something keyed by id has to resolve the message and call the service. I'll add a small `findMessage` lookup over `messages` and a suspend read function. That function checks the content is `MessageContent.BurnAfterReading`, builds a `BurnMessageReadRequest` and calls `BurnMessageRepository.markRead`. For the request id I use the burn payload's `messageId`, falling back to the chat message id when it is blank.

The sender and receiver depend on direction. If the message is ours, sender is the logged-in user from `V2TIMManager` and receiver is `conversationId`. Otherwise the two are swapped. I pass `isSelf` to the repository, probably so that a sender's own view doesn't trigger the burn. A missing message or non-burn content returns null, and any failure returns null and is logged through `CrashLogger`. `CancellationException` is rethrown so that leaving the preview doesn't get swallowed as a read error. Tests should cover the swapped sender and receiver for self versus peer messages, the blank-id fallback, null for unknown ids and non-burn content, and cancellation propagating out.